Query screens like the 360 indexing one hang forever on "please wait" when a download fails while the device is still online. They also start a query even when the domain passed in is empty. Any failed download should always end in the failure state, and an empty domain should never be queried.

Right now the guard in onCreate reads domain != null || domain != "". That compares references, so it is always true, and an empty domain still sets up the waiting UI and fires a query. I am switching it to a null check combined with !domain.equals(""), so empty input is actually rejected. In DownJson, when the download does not succeed, the thread re-runs CheckNet.checkNet and posts FALSE only if the network is down. With the network up and a bad or empty response, no message reaches handler, and the progress bar and wait text probably stay up indefinitely.

Re-checking the network here cannot tell apart the failures that need reporting, so I drop it. Every failed download posts FALSE, and each call sends exactly one message. The same pattern exists in Alexa, Baidu, Google, Sogou, QZ, PR and Whois, so I fix each of them the same way. Where a doc comment says "at most one message", I change it to "one".

Tests should check two things. First, an empty domain does not start DownJson. Second, a failed download with connectivity present still delivers FALSE to handler.